The credential manager's lookups (vid, legacy expiry, legacy rotation result, credential removal and the authorized-state stream) go through their own dispatch handler instead of the shared dispatching function used elsewhere. All of them should go through the shared one. The deprecated legacy-expiry lookup must still emit the stored JWT's access-token expiration, so callers that haven't migrated keep getting a correct value.

Right now every dispatch callback in AuthManager except the DispatchAdapter(19) filter is a DefaultDispatchHandleHandler built with a kind number: 7 for getVid, 4 for getLegacyExpiry, 5 for getLegacyRotationResult, 6 for removeCredentials and 8 for the authorized subject. DispatchingFunction already has kind 5 as AuthManager.buildRegisterRequest on a JwtTokenData, and it has a kind 6, so this class maps onto it fairly directly. Using DispatchingFunction everywhere leaves one place that decides what each kind means, so I replace each constructor call and keep the kind numbers. I'm not adding a new dispatcher or inlining lambdas, because that would scatter the same mappings again.

The catch is kind 4. In DispatchingFunction it is commented out next to kinds 0, 1 and 3, with a note that no caller selects it. Anything outside an active case falls through to the default sort, so getLegacyExpiry would quietly get the wrong result. I turn kind 4 back on so it returns getAccessTokenExpiration on the JwtTokenData, and I update the comment so it lists only kinds 0, 1 and 3. Before relying on the switch I still need to confirm that DispatchingFunction's kinds 6, 7 and 8 do what the old handler did for those numbers. I also need to check whether getAccessTokenExpiration can return null, since a map step can't emit null before the DispatchAdapter(19) filter runs. A test should check that getLegacyExpiry emits the stored expiration and that an empty store gives an empty Maybe. It should also check that getVid, getLegacyRotationResult, removeCredentials and the authorized stream behave as before.